The red packet renderer compares box types against bare numbers (1, 5 and 7) in its drawing loop and in its touch hit-test. Readers cannot tell what each number means without hunting elsewhere, and the values could drift out of sync with the type definitions kept in the bitmap cache. The checks should refer to the existing named box types so the intent is readable and stays tied to one definition. Falling, opening and tapping boxes must behave exactly as they do now.

In the render loop, each box on screen gets its frame index advanced. A box of type 5 undoes this frame's fall with `moveY(-offsetY)` and clears `activeBox`. A box of type 7 also undoes the fall, and a comment says it advances frames twice per frame. It is then drawn with `getFrameBitmap` at `imageScale * 3`. In the touch handler, only boxes of type 1 in `visibleBoxes` are hit-tested with `containsPoint`; a hit gets its type changed to the requested one. All of these comparisons use literals, even though `RedPacketBitmapCache` already defines the box types as named constants.

I want to use `RedPacketBitmapCache.TYPE_EMPTY`, `TYPE_OPEN` and `TYPE_DRIFT` in place of 5, 7 and 1. Defining local constants in the renderer would only copy the numbers again. Using the cache's constants keeps one source of truth, and it is the same class whose bitmaps get drawn per type. Before switching, I need to confirm each constant really holds the value it replaces: 5 for empty, 7 for open, 1 for drift. A mismatch would quietly change which boxes freeze, which draw enlarged, and which can be tapped. The nearby comments still say "type 5 or 7" and "Type 7", so they probably deserve a wording pass as well.

No behaviour should change. A test should check that a drift box under the touch point is returned and retyped. It should check that boxes of other types are never hit. It should also check that empty and open boxes hold their vertical position during a frame, while drift boxes keep falling.